The fighter classes all take an AssetManager, but the parameter name varies from class to class: gameContext, game, g, c. That suggests a game or context object, which it is not. Give it one consistent, accurate name throughout BaseFighter and its subclasses, without changing behavior.

Right now BaseFighter's constructor takes an AssetManager and uses it only to fetch the TextureAtlas for the given path. The createFor and cloneFor hooks pass the same manager on to build another fighter. The parameter name changes from subclass to subclass. KilluaCharacter uses gameContext, KilluaFighter uses c, Asta2Fighter uses g, and the base class uses game. A reader could easily think these classes hold the whole game object when they only hold the asset loader. I'll rename the parameter to assets everywhere: the base constructor, the two hooks, and every subclass constructor and override, including KilluaCharacter.

This is a rename of local parameters only. The types, the order of arguments and which fighter class each hook returns all stay the same. Java resolves these calls by position, so no call site needs to change, and the overrides still match. I'll need to look over the fighter subclasses I haven't opened yet so none keeps an old name. No new test is needed beyond the build compiling and the existing fighter transitions still working.